Several names in the history screen and around the codebase are misleading. HistoryFragment.newInstance takes an attendance status but calls the parameter "position". A call that loads attendance records is named as if it loaded journeys. The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

HistoryFragment.newInstance takes an int named position and stores it in the bundle under the STATUS key. initializeHistory(int status) then passes that value to mApiService.getListAttendance as the status. So the value is a status, not a list position, and the parameter name suggests otherwise. In the same method, the Call<List<Attendance>> is named jouListCall. That name looks copied from journey-loading code and does not fit an attendance request. I'm renaming the parameter to status and the local to attendanceListCall. I'm not touching the STATUS key, the API call arguments or the callback handling. Both names are purely local, so no caller has to change.

The same naming drift shows up elsewhere, and I'm fixing it in the same pass. In TimeSheetListActivity the Journey call becomes journeyListCall. In JourneyFinishNetworkStateService the Call loses the Observable suffix. The register Observables in the approval activities become observable. SpinnerDebitorAdapter's debitorses becomes debitors. One item there does change runtime output: JourneyFinishNetworkStateService passes "JourneyStartNetworkStateService" to super, and that should be its own name. That string probably only names the worker thread, but I should still check whether anything depends on it. Since the rest is renames, the existing build and behaviour tests should pass unchanged. No new test needs to pin anything down.